Spell and ability setup code sets HUD icons and sounds with bare numbers: icon 25 for Nethergate, and soundId 0 meaning "no sound". Nobody can tell which HUD tile a number picks or that 0 means silence, and each copy can drift. Spell definitions should name the icon tile and the no-sound case, with nothing changing in game.

Right now NethergateSpell's init sets actionProps.icon to 25 and actionEffectProps.soundId to 0. The same pattern runs through the other spells and abilities: 22 for self-cast icons, 23 for ranged, 26 for summons, and 0 for no sound everywhere. These numbers are tile indices in the HUD sheet and a sentinel sound id, so they belong with their owners. The tile names go on HUDTiles in playergui, the no-sound value goes on ActionEffectProps, and every caller refers to those names.

For Nethergate the tile is SPELL_MISC. I have to confirm it holds 25, and that NO_SOUND is 0, because the point is no visible or audible change. I'm leaving the modIcon fields alone. They are character codes, and naming them is a separate job. Each file needs the HUDTiles import. A small test should pin SPELL_MISC to 25 and NO_SOUND to 0, so rendering and silence stay the same.